In SyntheseViewModel, the local variable for the "moments per day limit" setting item is spelled `numbrOfMomentsPerDayItem`. The typo makes the code harder to read and search. It should be spelled correctly, and the screen's behaviour must stay exactly the same.

Inside the "Moments per day limit" block, the method builds a SettingItem with ID_TAB_OTHERS_MOMENTS_PER_DAY_LIMIT, the MAINTENANCE_MOMENTS_PER_DAY string and the value 20. It gathers the days of the week that reached the limit into a comma-trimmed string, sets that string as extra data, and adds the item to the list. The only problem is the misspelled local variable name. It works, but it looks sloppy, and anyone grepping for "number" will miss it.

The fix is a plain rename to `numberOfMomentsPerDayItem`, applied at its declaration and at its two later uses, the setExtraData call and items.add. Because it is a local variable confined to that block, nothing outside the method can refer to it, so no other references need a look. Behaviour does not change, so no new test is needed. Any existing test of the returned items should pass unchanged.